Several Robolectric job tests (extended warranty, used car, OBD and probably others) each carry their own private copy of the same routine for opening a screen by its deep link. The routine hands an hxmall:// link to the launcher, skips the main screen that the launcher also starts, and builds whatever screen comes next. Any fix to how links are opened in tests has to be repeated in every copy, and the copies can drift apart. The wanted outcome is a single shared way to open a route by link, used by all of these tests, with unchanged behaviour for each test.

Today this test class defines a private static launch(String link). It builds LaunchActivity with an ACTION_VIEW intent whose data is "hxmall://" plus the link, and settles for five seconds. It then waits for started activities, skipping any intent that targets MainActivity, and keeps the first one that targets something else. It drains whatever intents remain, so the main screen stays behind. Finally it builds the chosen activity class by name with that intent, sets it up, settles again and returns it. A ClassNotFoundException is wrapped in an IllegalStateException.

The OBD tests contain a character-for-character copy of this method. The used car tests call launch the same way and import the same LaunchActivity, MainActivity, Robolectric and Uri types, so they probably rely on a copy too. That duplication is the real problem. The behaviour is delicate: it depends on the launcher's ordering, on skipping MainActivity and on the settle timing. If that behaviour needs adjusting, for example because the launcher starts something else first, every copy has to change in step.

I plan to move the body into a shared helper, LinkStart.open(String), in the hxqc.mall test package next to AppTestSupport and StubServer, which these tests already import. Each call site changes from launch(...) to LinkStart.open(...). Another option would be to keep a thin private launch that forwards to the helper. That still leaves a local name in every class and adds nothing, so I will call the helper directly. Putting the helper into AppTestSupport is also possible, but a small separate class keeps the launcher and MainActivity dependencies out of the general support class. That matters because AppTestSupport is probably used by modules that do not touch the main launcher.

The helper must keep the exact semantics. It uses the same "hxmall://" prefix, so callers keep passing paths that begin with "/" and may carry a query string, such as "?order_id=EW9" here or the CAR_SOURCE_NO parameter in the used car tests. It keeps the MainActivity skip, the drain of the remaining intents, the five-second settle and the trailing settle. There is one edge case to keep in mind. If no non-main screen is ever started, screen stays null and the current code fails when it reads screen.getComponent(). A clearer assertion message in the shared version would help, but the behaviour should not change otherwise. In the OBD test, one caller already copes with the link landing on a different screen by calling startNext() afterwards, so the helper must return whichever activity comes first, not just an activity of a requested type.

In this file, the launch method goes away. The imports that only it used go too: Uri, LaunchActivity, MainActivity and Robolectric. The LinkStart import comes in. Intent, shadowOf, RuntimeEnvironment and Duration stay, because next() and other helpers probably still use them; I still need to check that each remaining import is used. The four call sites cover the explain screen in chooseACarFromTheExplanation and apply, and the detail screen with order_id=EW9. They switch over unchanged.

For verification, the existing job tests are the pinning tests. The explain screen must still lead to ExtendedWarrantyFormActivity. The detail screen must still show "待付款" or "合同生效中" depending on the stub data. The used car and OBD suites must also pass unmodified after their copies go. If any of them regresses, the shared helper differs from the old copies.